The account tab hides the product-orders button, so logged-in users cannot reach their product orders from it even though a click handler is still wired up. The button should be visible again and open the product order screen, and the account test should cover that entry like the others.

Today FragmentTabAccount gives btnProduct a click listener and then sets it to View.GONE, so its onClick branch can only run if something shows the button again. The comment there says as much. The fix is to drop the visibility call rather than remove the listener or build a new entry. The handler is probably still meant to start ActivityProductOrderManager, but I still need to confirm that its onClick case targets that activity.

The account test already loops through parallel arrays, entries and screens. For each entry it performs a click and asserts that the expected activity starts. I'll add R.id.btnProduct with ActivityProductOrderManager to those arrays and import the activity. The two arrays must stay the same length and in the same order.

Because the loop runs after login(), the test checks the logged-in state. A click on a view set to GONE could still start an activity in some harnesses, so this test alone may not catch the button being hidden again. A visibility assertion would make that explicit.